Many adapter files import Apollo's Adapter interface under the unclear alias a_2. This makes the declarations, and the KDoc that mentions a_2.k, hard to read and search. Every adapter should refer to the interface by its real name, Adapter, and behave exactly as it does now.

Right now ButtonStyleEnum_ResponseAdapter implements a_2<ButtonStyleEnum>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. Its KDoc says whatever a_2.k returns goes straight to safeValueOf, and a reader has to chase the import to learn what a_2 is. The same alias shows up across the enum response adapters and the hand-written adapters in card, benefits, fragment2, healthrecord and chat. I'll drop the alias and import Adapter directly. Since it is the same type, nothing changes at compile time or at runtime.

I'll leave the other aliases (s_2, d, e) alone to keep this change narrow, though they could use the same cleanup later. The KDoc references to a_2.k become Adapter.k, and k stays as it is, unclear, since I'm not renaming it here. I still need to check that no file already declares its own Adapter that would collide with the new import, and that no leftover a_2 references remain anywhere. A successful build, with existing adapter tests still passing, covers it.